Lookups on ActivityRegistry instances still go through the static ActivityRegistries.get helper in FeedAdapter3 and ArticleAdapter. Call sites should read the registry directly, through its own accessor, so the indirection and its extra import go away and the adapter code reads more plainly.

Right now addAdItem in FeedAdapter3 fetches the cached BannerAdRequest with ActivityRegistries.get(adRequestCache, adIndex), casts it, and adds a ValueItem of type 7 only when the result is non-null. ArticleAdapter does the same static call for articles, tags, videos and holders. I am switching each call site to the registry's own get(index). This assumes ActivityRegistry exposes a get that returns null for a missing index, the way the helper did. I still need to confirm that against its definition. If the helper did anything extra, such as guarding a null registry, I would lose that behaviour. adRequestCache is probably always initialised, but I'll check.

Once no caller is left, the ActivityRegistries import goes in both adapters. I need to look for other users before deciding whether the helper class can be deleted. A test should pin down that addAdItem adds nothing for an index with no cached request, and adds exactly one item with the same request object when one is present.